When a "load more" fetch in the horror grid (and the other genre grids) returns no new movies, the existing "+" tile at the end disappears. The user can then no longer ask for more or retry. The tile should stay unless a new page actually arrives.

Right now the post-fetch code removes the trailing "+" from featureMovieList whenever the list is non-empty and its last title is "+". It does this without regard to what the fetch produced. The comment relies on each new batch bringing its own "+". That only holds when tempFeatureMovieList actually has items, though. If the fetch comes back empty, or probably if it fails, the old tile is dropped and nothing replaces it, so the grid ends with no load-more control.

The smallest fix is to also require tempFeatureMovieList.size() != 0 before dropping the tile. When the new batch is empty, the list is left as it is. I'd rather not re-append a "+" afterwards, because that duplicates logic that lives wherever batches are built. The same guard goes into every genre fragment with this pattern: comedy, drama, science fiction, TV, family, world cinema, thriller and action.

Whether the offset should still advance by 25 on an empty page needs a look. A test should check that an empty batch leaves [a, b, +] unchanged and that a non-empty batch [c, d, +] gives [a, b, c, d, +].